Several of our Robolectric test classes each carry their own private copies of the same small helpers. One waits for an activity to start the next screen and returns its intent. Another fetches a URL and reads the reply as UTF-8 text. Others open an activity, log in through the Login screen, or click a view by its text. The copies have drifted in small ways: one reads the stream through a ByteArrayOutputStream, the others use readAllBytes. I want a single shared version of each that every test uses, so a fix lands in one place and new tests don't copy the helpers again.

ForumJobsTest has two private static helpers at the bottom. `next(Activity)` calls `TestSupport.waitFor` until `shadowOf(a).peekNextStartedActivity()` is non-null, then returns `getNextStartedActivity()`. `get(String url)` opens the URL, reads every byte and decodes them as UTF-8. LookupTicketTest has an identical `next` and its own `click` that walks a view tree. FeedArticleTest has a package-private `get` with the same body. SubsCustomPushTest has a private `open` that wraps `Robolectric.buildActivity(...).setup().get()`. SignupTests builds the Login activity by hand and types into username and userpwd. None of this is wrong. It is simply repeated, and each copy can drift on its own.

TestSupport already holds shared infrastructure: the stub server, `waitFor` on the main looper, and `texts`. The natural fix is to move these helpers there as public statics: `next`, `get`, `open`, `click`, `type` and a `logIn` that opens a login screen, fills both fields and presses loginbt. I considered leaving each test with a thin private wrapper that delegates, but that keeps the name clash and the boilerplate. Calling TestSupport directly is cleaner. I also won't move the list helpers like `row` and `tap` in ForumJobsTest. They are specific to how that test handles ListView header offsets, so they stay put.

In ForumJobsTest, every `next(...)` call becomes `TestSupport.next(...)`. That covers the lianxi to exams to papers to test chain, the groups to qunzu hop, the login redirect check, the compose and open intents, and the reply intent from the web view. For `get` I'll add a static import of `TestSupport.get`, so the existing `get(url)` call inside the WebView assertion reads the same. After that the file no longer needs its InputStream, URL and StandardCharsets imports. URLEncoder stays, since other code in the file still uses it.

There are a couple of edge cases. SubsCustomPushTest keeps its own `get(String path)` returning a JSONObject. It can't usefully take a static import of `TestSupport.get`, because its local method would shadow it, so it calls `TestSupport.get(...)` qualified and parses the result. SignupTests likewise keeps its path-based `get` but delegates. It also keeps waiting for the login activity to finish, now by calling `isFinishing` on what `logIn` returns. The ByteArrayOutputStream copy in SignupTests decodes to the same string as readAllBytes, so unifying them changes nothing observable. In TestSupport, `logIn` needs the app's R class for the field ids, so it imports `com.zenretec.ksb.R`, and it uses Robolectric for `open`. The class comment should also say what the class now offers.

One behavioural point needs care. `next` still consumes the started-activity intent: it peeks while waiting and then calls `getNextStartedActivity`. Tests that call it twice on the same activity, like qunzu in the forum test, still get the login intent first and the compose intent second. The other test files that import or drop these helpers need their unused imports cleaned up, such as Activity in SubsCustomPushTest and Intent and EditText in SignupTests. Any other tests with their own copies still need a look.

No new test is needed, because the existing suites are the check. ForumJobsTest, LookupTicketTest, FeedArticleTest, SubsCustomPushTest and the signup tests should pass unchanged. In particular, the `&page=0` URL check and the fetched post content should still hold in the forum flow, and the login-redirect assertion should still see Login as the next component.